The player and menu input code reads the three key masks under the wrong names. Horizontal movement to the right checks keyMaskDown, attacks and combos check keyMaskRight, and crouching, charging and menu "next item" check keyMaskFire. Anyone reading or changing the controls is misled, and a new feature written against the names would bind the wrong key. I want every place that means "right" to say right, every place that means "attack" to say fire, and every place that means "down" to say down. The controls players actually use must not change.

In the player update, horizontal movement is written as a pair: keyMaskLeft on one side and keyMaskDown on the other. You see this in the ground acceleration branch that sets facingRight to true, in the friction test that masks keyMaskLeft | keyMaskDown, in the air control, in the double-tap dash counters holdLeft and holdRight, and in the wall push that sets action 8. The combo chain, meaning comboLevel 1, 2 and 3 and the charging start, consumes keyMaskRight. The crouch check is commented "Down near standstill on level ground crouches (action 5)", and the charged dash release both test keyMaskFire. So the names are rotated against their meaning: "Down" stands for right, "Right" for fire, and "Fire" for down.

The cause is the naming, not the game logic. Each branch already does the right thing for the physical key it is meant to answer to. The labels are simply wrong, so the fix is to make each call site name the key it means. That means keyMaskRight for moving right, keyMaskFire for attacking and starting a charge, and keyMaskDown for crouching and holding a charge. I don't want to touch the branch logic, the combo state machine or any numeric values. The same rotation shows up in the menu and object code as well: ScrollCursor, GameCanvas, TitleScreen, Assets and RotatingPlatform. Those files have to move in step with this one, or the menus and the player will disagree about what a name means.

The other option the code offers is to leave the call sites alone and just add comments explaining the odd mapping. I reject it. The mislabelled names run through dozens of conditions, and comments drift out of date. The better fix is names that can be trusted. Controls must not shift for players, so I still need to check how UiLayout defines keyMaskRight, keyMaskFire and keyMaskDown. If I rename the uses and the definitions don't match, right would start attacking. Those definitions have to agree with the new reading.

I need to be careful with the compound conditions. The skid-to-action-17 test requires that left and right are not both held, and then checks left while facing right or right while facing left. Both halves have to use the same right mask, or the skid triggers wrongly. The default combo case combines "not holding down" with "consumed fire". Swapping only one of the two would let an attack start from a crouch. The crouch-and-charge block also combines not-left, not-right and held-down. Two things should stay exactly as they are: the raw literal mask 2138112 in the kick check, and the 0x2000 | 0x8000 | 0x100000 | 0x200000 bits in the charge-release test. Only the named mask beside them changes.

Because consumeKey and isKeyHeld behave differently, each call keeps its kind. A consume stays a consume, so a press is still eaten exactly once by whichever branch checks it first. Several branches consume fire in the same frame path, for example the combo cases and then the crouch charge. Their order must stay as it is, so a single press doesn't both advance a combo and start a charge any differently than before.

A test should drive the player with each physical key and pin the outcomes. Holding right speeds the player up with facingRight set to true. Pressing fire on the ground starts comboLevel 1, and pressing again at the right frames advances to 2 and 3. Holding down near standstill on flat ground gives action 5, and adding fire there sets charging. Releasing down launches the charged dash. Pushing right into a wall while moveMode is 2 shows action 8. It is worth a menu check too: right advances the selection, down moves the cursor, and fire confirms.